On the branch search screen, if I search for a place that returns results and then change the keyword to one that matches nothing, the earlier results stay on screen. The "no results" view should appear and the old list should be hidden, so the screen never shows stale places that have nothing to do with what I just typed.

The search screen, SearchBranchListActivity, runs a search each time the text in et_search changes and fills listview_search_result with the places it finds. The no-results path probably shows empty_view but never hides the list again once it has been made visible, or it leaves the previous adapter contents in place. So a second search that finds nothing ends up showing the empty view with the old results still visible. One option is ListView.setEmptyView, but that only helps if the adapter is actually emptied, and the screen probably drives visibility by hand already. I would rather have the result handler set both views explicitly on every search. With no places it shows empty_view and sets the list to GONE. With places it hides empty_view and shows the list. That way the state does not depend on what the previous search left behind, and a later non-empty search brings the list back.

The test needs to pin down exactly that sequence. It should reset the backend, create a user, and simulate a GPS fix in Hangzhou with a "city" extra so the search has a city to work in. It then types "东站" and checks that the list is VISIBLE, types "无此地点", and checks that empty_view is VISIBLE and the list is GONE. The test needs an import of android.view.View for the constants.